The setup base classes (the shared setup view model and interactor) now live in a separate setup package, and the base view model now needs the mix-panel setup analytics instead of the old setup analytics. The business-gateways guide screen's injection adapter still looks up the old class names and builds the view model with its old three arguments. As a result, dependency lookup and construction of that screen's view model no longer match the real classes. The adapter needs to resolve the relocated types and supply everything the updated constructor expects, so the "About business gateways" screen can open again.

Today the adapter for AboutBusinessGatewaysViewModel keeps nullable Binding fields for SetupAnalytics, BaseSetupInteractor and NetworkRepository, plus a supertype binding. In attach it asks the Linker for each one by a string key. The interactor key and the "members/" supertype key still point at com.alvomex.android.v3.features.setup.base. getDependencies registers the three constructor bindings in getBindings and the supertype in injectMembersBindings. get() casts each binding's value, calls the three-argument constructor, and then calls injectMembers so the base class fields are filled.

The cause of the break is that BaseSetupInteractor now lives in com.alvomex.android.setup.interactor and BaseSetupViewModel in com.alvomex.android.setup.feature.base. The linker matches bindings only by their fully qualified name strings, so the old keys no longer identify anything. The Kotlin type arguments and casts would not compile against the moved classes either. The view model's constructor has also changed. It still takes SetupAnalytics (now a private val), the interactor and NetworkRepository, and it takes a fourth parameter, ISetupMixPanelAnalytics. The base class is now constructed from the interactor and the mix-panel analytics, so the adapter's three-argument call is wrong in both arity and types.

My plan is to keep the adapter's existing shape and extend it rather than rework how injection happens. I will repoint the interactor and supertype keys, casts and field types to the new packages. I will add a setupMixPanelAnalytics binding, requested under "com.alvomex.android.setup.analytics.ISetupMixPanelAnalytics", and add it to getBindings so the linker checks it up front. get() will pass it as the last argument, matching the declared parameter order. One option might be to drop the SetupAnalytics binding, since the base no longer takes it. I cannot: the view model now stores it itself and uses it in trackScreen, because the inherited analytics property it used to call is gone. Another option is to rely on members injection of the supertype to supply the mix-panel analytics. That does not work, because the base class needs it at construction time, before injectMembers runs.

A few cases need care. The "members/" key for the supertype must use the new package too. If it does not, base class fields will silently fail to resolve, or the linker will reject the request. The existing comment still holds: base fields are set only after the constructor returns, so nothing in the constructor can depend on them. If attach never sets a binding, the safe-call yields null and the non-null cast throws. That behaviour is unchanged and acceptable. The argument order in get() must match the constructor exactly, because Kotlin casts each value but a swap between the two analytics types would surface only at runtime.

Related code moves together. The AboutIspSettingsViewModel adapter and its view model switch to the same packages and to ISetupMixPanelAnalytics. The data-binding implementation's handler type changes to the new BaseSetupViewModel. Every other setup screen adapter that uses the old base keys probably needs the same update. I should also check that some module actually provides ISetupMixPanelAnalytics under that key, because otherwise linking fails for every screen that asks for it.

A test should build the adapter against a linker that supplies all four keys, call get(), and check that the view model receives each dependency in its proper slot. Calling trackScreen should then reach SetupAnalytics.trackScreenView with EB_ABOUT_BUSINESS_GATEWAYS_SCREEN. Another check should confirm that the supertype is requested under the new "members/" key and that a missing ISetupMixPanelAnalytics binding makes linking fail rather than yielding a half-built view model.